In VehicleStoreTest, the test that checks the main screen's summary totals fetches the activity's decor view afresh for every assertion. The seven summary checks cover vehicles, paid, unpaid and total memos, and paid, unpaid and total fines. The repeated `activity.getWindow().getDecorView()` call makes the block long and hard to scan. Tidy it so the expected values and view ids stand out, without changing what the test checks or the values it expects.

Right now each of the seven summary assertions after the row checks passes `activity.getWindow().getDecorView()` straight into `AppTestSupport.text` along with an id such as `R.id.main_tv_vehicles` or `R.id.main_tv_TotalFine`. The repeated call chain takes up most of each line, so the part a reader cares about (the expected string and which TextView) gets buried. The decor view is the same object for the whole test, so nothing depends on fetching it again each time.

I'll pull it into a local `View screen` once, just before these assertions, and pass `screen` to each `AppTestSupport.text` call. A shared helper for the totals would be more than this one test needs. Keeping the assertions inline leaves the values readable right where they're checked. The expected strings stay exactly as they are, including the inconsistent spacing: "₹ 700" and "₹ 500" against "₹1200". That looks like real formatting in the app, and this is not the place to change it. The earlier row-count and row-text checks go through the activity and don't need the view. `View` has to be imported if the file doesn't import it yet, which still needs a look. The test should keep pinning the same seven values. After the change it should pass exactly as before, since it's purely a readability cleanup.